The width-interpolation helpers in ChartScaling are private, so tests in the module can't check the scaling math directly. They should be reachable from the rest of the module without becoming public API. Edge cases such as clamping and the curved midpoint then get tested on their own, not only through rendering.

Right now lerpWidth and lerpWidthCurved are private inside the ChartScaling object. lerpWidth maps the sample width from 5..250 onto 0..1, clamps it, and interpolates from max toward min. lerpWidthCurved does the same mapping and then applies a CurveType. The only way to test them today is through whatever public scaling calls them, and that hides mistakes in the bounds or in the curve. I'll change both to internal. That gives same-module tests access without adding them to the library's public surface, and it is less intrusive than pulling them out into a new file. The logic itself stays the same.

Tests should pin down several values. At width 5, lerpWidth returns max. At 250, it returns min. Widths below 5 or above 250 clamp to those ends. At 127.5 the raw t is 0.5. The comment there says SMOOTHSTEP with the defaults then gives 0.325, and that deserves its own assertion. Callers inside the module should still be checked to confirm nothing relies on these helpers staying private.